Getting a video's duration creates a native media metadata retriever every time and never frees it. This happens on success and on failure. Repeated calls leak native resources. Each call should free its retriever whatever happens. The method should still return the duration in milliseconds, or -1 on failure.

Right now getVideoDuration builds a MediaMetadataRetriever inside the try block, sets the data source, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Nothing ever calls release(). The retriever holds native resources, so each call leaves one behind. That happens both when the duration returns normally and when setDataSource or the parse throws and we fall through to the logged error and -1.

I'll declare the retriever as null before the try so it is in scope for a finally block. In the finally I'll release it if it is non-null. Putting the release in finally covers the early return from inside try as well as the catch path, so I don't have to duplicate the call. The null check covers a failure in the constructor itself. I'll also wrap release() in its own try and ignore anything it throws. A failure during cleanup should not replace the real duration or the -1 result.

A test should check that a valid path still returns the parsed duration. It should also check that an invalid path still returns -1 without throwing.